The view binding for the agent refund screen (DailiReturnMoneyActivity) finds several views by hard-coded numeric IDs. These are the back button, the back arrow image, the list, the swipe-refresh container and the loading layout. Those numbers only match the current generated resource table. Any change to the app's resources can shift them, and then the screen can crash or bind the wrong view. The binding should refer to these views by their named resource IDs so it stays correct as resources change. It should match the other agent and payment screens being updated alongside it.

Right now the DailiReturnMoneyActivity binding mixes two styles. toolbarTitle and toolbar are looked up through R.id names. toolbarBackimg, recycle, swipe, loadinglayout and the click-only back view are looked up by raw integers such as 2131299095 and 2131299094. Those integers are tied to one particular build of the resource table. When a layout or id is added anywhere in the app, aapt can renumber them. findRequiredViewAsType would then either fail to find the view or find a different one, which throws on the cast only if its type differs and is otherwise bound silently. Nothing in the code would warn about this at compile time.

I will replace each literal with its symbolic name: toolbar_backimg, recycle, swipe, loadinglayout and toolbar_back. I will write them fully qualified as com.elmetix.wlb_wls.R.id, the same way the sibling bindings (DailiPayActivity, DailiActivity, CargoMoneyPayActivity and others) are being converted. I am not sure the plain R imported in this file resolves to the app's own R class for every one of these ids. Spelling out the package avoids that doubt, even though the existing toolbar_title and toolbar lookups keep using plain R. The holder fields named view2131299094 and view2131299096 keep their numeric-looking names. The names are unclear, but they are only identifiers and do not affect lookup, so I am leaving them alone to keep the change narrow. Every other file still using numeric IDs needs the same treatment, and I should check that each name exists in the app's R.

A test should bind the activity's inflated layout and check several things. Each of the five views must resolve to the expected type. A click on toolbar_back must reach onViewClicked. unbind() must clear the listeners and fields without error.